The API cache utility still builds its APJ and APV lookups by splicing the API reference into the SQL text, escaping single quotes by hand. The neighbouring DAOs and audit utilities are moving to bound query parameters. The cache should do the same, so that any API reference, including one with an apostrophe, is matched exactly as a value and never becomes part of the statement.

In APVCacheUtil, both lookups keyed on apiReference put the value into SQL text. The APJ list comes from dao.getRecordBy with a condition string of the form "APJARF = '…'", with the value passed through SQLToolbox.replaceSingleQuote. The APV row comes from UnitAuditUtils.runUnitGenericQuery with the same kind of quoted APVARF condition. Correctness therefore rests on that escaping helper. It also sets these two lookups apart from the DAOs being reworked alongside (MPM, GAZ, WE, WE2, WEH, Session), which now pass values as JDBC parameters. getRecordBy only accepts a raw condition string, so it cannot carry a bound value.

For APJ, I'm giving APJRecordDao a method that queries by APJARF with a "?" placeholder, following the pattern MPMRecordDao.getMapByCode uses. I'm not adding a general parameterised getRecordBy. For APV, runUnitGenericQuery already takes trailing parameters, since getSQLCountValue forwards them, so I only need to put a placeholder in the statement and pass apiReference after it. Once both lookups bind the value, SQLToolbox is no longer used and its import goes. The caching checks on containsKey stay unchanged. A test should look up a reference containing an apostrophe and confirm that the matching APJ records and the APV row come back. An ordinary reference should still populate both caches as before.